When someone takes a photo with the camera from the photo-selection screen, the picture can be lost. The system may recreate that screen while the camera app is in front, for example on a rotation or under memory pressure. When the camera result then comes back, the new screen no longer knows which file the camera wrote to, so the shot is not selected or shown. The photo should be picked up and displayed the same way whether or not the screen was recreated in between. The test for the camera flow should cover that case too.

Today, when the user picks "camera" in the source dialog, `SelectphotoActivity` creates a file in the app's external pictures directory and remembers its path in the instance field `imagePath`. It passes a provider `content://` Uri for that file to the capture intent as `EXTRA_OUTPUT`. When the result arrives, it opens `imagePath`, decodes the bitmap into `selectedBitmap` and puts it on `pickButton`. The flag `pickingImage`, which steers the result handling, is also a plain field. Neither field outlives the instance.

The failure case is recreation. While the camera app is in front, the system can destroy and rebuild our activity. The result is then delivered to a fresh instance where `imagePath` and `pickingImage` are back at their defaults. The file the camera wrote is still on disk, but nothing points at it anymore. The result path then probably fails to open anything and returns early, so the user's photo silently disappears. The camera also returns no data intent, so the path cannot be recovered from the result itself.

I'll carry both values through the instance state. `onSaveInstanceState` will put `imagePath` and `pickingImage` into the bundle, and `onCreate` will read them back when `savedInstanceState` is non-null, before anything else uses them. I considered making the path static, as `selectedBitmap` already is. That would survive a simple recreate, but not a process death while the camera is in front. The saved-state bundle survives both and is the mechanism meant for this. A null `imagePath` in the bundle is harmless when the camera was never asked for. On a first launch the bundle is null, so nothing changes there.

While I'm in that result code, I'll fix two smaller things. The `FileInputStream` used for decoding is never closed, so I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`. In the gallery branch, a second `OutOfMemoryError` currently falls through and could show whatever `galleryBitmap` held from before. It should return so the pick is dropped instead. The comments there need to match.

For the test, I'll split the existing camera test into two helpers. One registers a camera app, opens the source dialog, clicks the camera item and returns the capture intent. The other writes a JPEG of a given width to the intent's output Uri. The activity should be built through an `ActivityController` from the intent that the home screen's photo button starts, so I can call `recreate()` on it. The first pass keeps the existing assertions. The output Uri has scheme `content` and the provider authority, the file lands in the external pictures directory, and a 64-wide picture ends up as `selectedBitmap` and on `pickButton`.

The second pass asks for the camera again, writes a 32-wide picture, recreates the screen, and delivers the result to the new instance. It then checks that `selectedBitmap` is 32 wide and is the drawable on that instance's `pickButton`. The different widths matter: they prove the new file was read, not the earlier selection left over in the static field.